The feed image saving screen is hard to maintain: its Realm lookup uses unclear one-letter calls and a hard-coded field name, and it imports ToastUtils from an old package while the rest of the app uses the shared toast utility. The screen should still load the image by id and save it.

Today onCreate calls loadFeedImage(mid). That method wraps a query on FeedImage in a Realm transaction, but every call is a one-letter method (b, d, i, and a for the copy). It is unclear what each does, and a small API change would break it without anyone noticing. It also filters on the literal "managedId". I want the standard Realm names: beginTransaction, where, equalTo, findFirst, commitTransaction, and copyFromRealm, so the activity holds a detached copy and not a live managed object. I also want to filter on FeedImage's field-id constant, so the query follows the model if the field is renamed. I still need to check that this constant resolves to the same field name. I am keeping the transaction around the read, since its purpose there is unclear to me and changing it is not part of this work.

Other classes such as WatermarkSubscriber and ButterServiceImpl now take ToastUtils from app.common.toast, so this import should point there too. The case where nothing matches must stay the same: show error_value_empty and finish before super.onCreate. A test should check both paths: a known id gives an unmanaged FeedImage, and an unknown id shows that toast and finishes the activity.